Composable lambda classes across the market and exchange features type their modifier field and constructor parameter as an unclear single-letter type, `androidx.compose.ui.h`. They should use the real Compose `Modifier` type, so the code is readable and type-checks against the Compose API that callers use.

MarketItemIconLambda keeps a `Percent` icon and a modifier in `$modifier`. Both the field and the constructor parameter are declared as `h`, imported from `androidx.compose.ui`. The name says nothing about what the value is, and callers passing a Compose `Modifier` depend on that name resolving to the right type. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. The trailing `changed` int stays accepted and unused, as it is today. The `j5` import is also an unclear name, but I leave it alone to keep this change narrow.

Many sibling lambdas have the same problem and change with this one: OrderSummaryHost, ExchangeModelLambda, ExchangeItemsContent, ModelContentLambda, ItemComposableLambda, TextContentForwarder, OrderAmountsContent, ActionLambda, OrderItemLambda and others. They spell out the fully qualified name instead of importing it. Every place that constructs these classes, or reads `$modifier` and passes it on, probably needs a look so that each one passes a `Modifier`. A compile of the module is the main check. A small test could build the lambda with a `Modifier` and assert that `$modifier` holds that same instance.